ExitCutEditHelper, the face/cut-edit result listener, no longer builds. Its imports and calls still point at the old com.base.camera and com.filter.camera.lite classes, which the project no longer has. The helper needs to use the app's current equivalents for each job:

- the exit popup checks and recommendation list
- the stored cut count
- PNG saving and cache saving
- the puzzle launch
- face detection
- privacy link text
- the confirm dialog
- the VIP purchase entry

The exit flow, cut-count persistence and other callbacks must behave as they do today, because the face editing pages depend on this listener.

Today the helper decides what happens on exit from the cut editor. If the grow-old exit popup is disabled through ListUtils.Companion.isEnabled, or skipRecommend is set, it shows the plain exit dialog unless skipExitDialog is true. Otherwise it fetches records and shows an ExperienceGuideDialog when the popup may be shown and the records are non-empty. Cancelling that dialog finishes the activity. The remaining methods are thin forwards to other classes: cut-count storage, PNG saving, puzzle launch, face detection, privacy links, cache saving and the VIP page. All but the privacy-link and VIP forwards target a class under the old packages or a Companion-style ListUtils. None of these resolve now, so the file fails to compile.

The fix is to retarget each forward and leave the helper's own logic alone.

- ListUtils is now a Kotlin object, so calls go through ListUtils.INSTANCE. The record and visibility queries are getRecommendList and canShow.
- The cut count has no home in ListUtils yet. I am adding saveCutCount and loadCutCount there. They use the same CommonSharedPrefs file as the neighbouring counters, with a default of 0, so setCutCount and getCutCount still round-trip.
- PNG saving becomes ImageSaver.savePng from app.camera.order.
- Cache saving becomes PreviewSaver.saveFileFromPath.
- Face detection becomes AdConfig.hasFace.
- Privacy text becomes AppConfig.setPrivacyText.
- The dialog's jump callback is now setClickListener.

I considered a small adapter layer that would keep the old names alive. I am not doing that, because it would only hide which current API each callback really uses. The helper is already the adapter between the listener interface and the app.

Some targets exist only in an unusual form. The puzzle launch goes through PuzzleLauncher.launchPuzzleExtra$default, and the confirm dialog through ConfirmDialog2.Companion.create$default. For the puzzle launch, I keep the existing fixed arguments: null, 1, 1, the age flag, 16, null. The age flag stays 1 only for "photo_age". The dialog factory takes the Companion as its first argument where ConfirmDialog2.style used to go. Why it is shaped that way is unclear to me. Its message, title, confirm and cancel strings are passed in the same order as before.

The fragment parameter of launchPuzzle changes type from BaseFragment to DetailRecord. That is a signature change on a ResultListener method, so the interface declaration and every caller of launchPuzzle still need a look.

VipBuyLauncher.launch now receives GrowOldPageActivity.Companion.getRewardKey(source) instead of createIntent. I need to confirm that this returns what launch expects, and not only a key string.

The saveImage signature stays (context, file, backgroundColor, width, height). The AppSettings call site, however, is being changed to pass (context, file, width, height, 0). I want to recheck that ordering before relying on it, because the colour and the dimensions would otherwise land in the wrong slots.

A few behaviours must not drift:
- A null context still makes launchPuzzle and openVipBuy do nothing.
- applyLinks still swallows any exception.
- saveBitmapToCache still throws rather than return a null path. Its checkNotNullExpressionValue message text still names saveNoMarkerOriginalBitmapToCache, which is harmless but now stale.

Tests should cover:
- the exit decision table: popup disabled, skipRecommend, skipExitDialog, empty or null records, and the recommend path returning true;
- setCutCount followed by getCutCount returning the stored value, and 0 when nothing is stored;
- the age flag being 1 only for "photo_age";
- saveBitmapToCache failing loudly when the saver returns null.